The P2P request callbacks are implemented under two different sets of method names (one nested in `VideoRequestPresenter`, one shared), so the live, preview and widget code cannot all implement one contract. The loading view's start and stop calls use unclear one-letter method names. All callers should implement one consistent callback interface and use readable animation calls.

In `LiveCallback`, `onError(msg, code)` logs only the code. `onStopped(request)` clears `audioState` and `audioRequest`. When video is idle, it also removes the toggle, stops the loading view through `loadingView.a()`, hides it and the playback icon, and shows the placeholder. The presenters implement a different nested `VideoRequestPresenter.P2PRequestCallback` with `onError`, `onReady` and `onStop`. So there are two vocabularies for the same events. I am moving everything onto the shared `P2PRequestCallback` with `onFailed`, `onSuccess` and `onClosed`. I prefer this to keeping both names through an adapter, because one interface is easier to follow.

Here that means renaming the two overrides and replacing `a()` with `cancelAnimation()`. In `BaseCommonWidget`, `c()` becomes `playAnimation()`. The bodies do not change. Because every method carries `@Override`, any implementation I miss fails to compile instead of silently never being called. The same renames apply in `BaseCommonWidget`'s video callback and in the two presenters. A test should check three things: a failure still logs the code, a close resets the audio state, and the spinner stops and hides when both streams are idle.